Under the Robolectric test application, the app's bindService call for the player service gets a null binder. Screens that bind to the music player service therefore cannot reach it in tests. New Robolectric tests that drive these screens need that binding to give back a working service.

The test application Host extends MainApplication. Its onCreate runs its own setUp and then super.onCreate, and nothing in it tells Robolectric which service answers a bind. Robolectric's ShadowApplication does not start real services on bindService. Unless a component name is registered with a binder, the connection gets a null binder. Code that casts or calls through that binder to reach ServicePlayer probably fails, or quietly does nothing.

The fix goes in Host.onCreate. Right after super.onCreate I register ComponentName(this, ServicePlayer.class) through shadowOf(this).setComponentNameAndServiceForBindService. For the binder I use the one from Robolectric.setupService(ServicePlayer.class).onBind(null). That gives every test a real ServicePlayer instance that has gone through its lifecycle, which is better than a mock binder or registering it separately in each test class. It needs imports for ComponentName, Robolectric and ServicePlayer, and a short comment explaining why. A test should open a screen that binds to the player and check that it can drive playback.